The dependency-injection factory classes across the app, for example the one for RequestResultHandler, are written against the opaque types `h.b.e_2` and `j.a.a`. Those names say nothing about what the types are, so the factories are hard to read and don't match the standard injection API the rest of the tooling expects. The factories should use the real Dagger factory and `javax.inject` provider types so they are readable and compatible again.

At present RequestResultHandlerFactory implements `h.b.e_2<RequestResultHandler>` and stores three `a<…>` fields, for ChannelCache, ProgressDialogController and Context. Its constructor and static `create` take the same three. From the way the class uses them, `a` acts as a provider with a `get()`, and `e_2` is the factory contract. The names themselves are unclear. The clear fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`, which are the types they stand for. I want the real types rather than an alias or a wrapper interface, because a wrapper would keep the confusion in place and still wouldn't line up with the standard contract.

This is only a type rename. The field names, the parameter order and the wiring in `create` stay the same, and the class comment still says each `get()` builds a new handler. The same swap has to happen in every sibling factory: ShareTargetsBuilderFactory, CacheErrorsManagerFactory, SecProviderTrackerFactory, ExoPlayerViewFactory_Factory, WorkManagerJobProviderFactory, AddAdminsViewModelFactory and others. Some of those pass a provider straight into `newInstance`, so those signatures change too. Callers that build providers probably need checking, to make sure they supply `javax.inject.Provider` instances. A test should confirm that each `get()` returns a fresh instance built from the current provider values, and that the project compiles with no references to the old types left.